The provider that builds the listings overview fragment is written against types whose names say nothing: it implements `e_2`, returns `z_2`, and runs its null check through `c_2.e` from a Glide package. That makes the class hard to read and review. It also ties dependency wiring to an image-loading library for a check that belongs to the injection framework. The overview factory should be expressed in standard injection and AndroidX types, so it reads like the matching detail factory and the selling-module factories. Its behaviour, argument order and lack of caching must stay exactly as they are.

Today `MyAdsModule_ProvideMyAdsOverviewFragmentFactory` implements `e_2` from the `ve` package. It holds five providers, also typed `e_2`, for `PersistentData`, the view model factory, `MyListingNavigator.Factory`, `MyListingTracker` and `ObserveUserEventsUseCase`. Each `get()` casts every provider's value and calls the static `provideMyAdsOverviewFragment`, which delegates to `MyAdsModule` and returns a `z_2` from `androidx.fragment.app`. Before returning, it passes the fragment to `c_2.e`, where `c_2` is imported from `com.bumptech.glide`. The comment there calls the result "checked", so that call is probably a null check, but what `c_2.e` does is unclear from its name. `e_2` is unclear in the same way.

The need is readability and correct dependencies rather than a functional bug. A fragment factory should not reach into an image-loading library to validate a `@Provides` result. The provider interface and fragment type should carry the names every Android developer recognises. The sibling detail factory in this package is moving the same way, and so are the two `SellingFeatureModule_Companion_*` factories. If the overview factory were left on `e_2`, the package would mix two provider abstractions.

I will make the class implement `javax.inject.Provider` and type all five fields and the `create` parameters as `Provider`. `get()` and the static method will return `androidx.fragment.app.Fragment`. The null check will use `dagger.internal.Preconditions.checkNotNullFromProvides`, because that is the injection framework's own guard for values coming out of a provides method.

I considered two alternatives. One is to keep `e_2` and add documentation, but that leaves the odd type in every signature. The other is to give `Provider` type parameters, but the sibling factories stay raw, so consistency wins. A raw `Provider` has `Object get()`, so declaring `Fragment get()` is a valid covariant override. Callers that expected `z_2` will need to accept `Fragment`. I will leave the view model factory cast as `h1_2.c_2` in this file for now. The selling module switches to `ViewModelProvider.Factory`, and whether this package should follow needs a separate look.

Constructor, `create()` and the `get()` call must keep the same argument order. All five providers share one raw type, so a swap compiles and only fails as a `ClassCastException` inside `get()`. Nothing is cached, so each `get()` still asks every provider again and builds a fresh fragment. If the module returns null, `checkNotNullFromProvides` throws a `NullPointerException`. Whether `c_2.e` failed the same way needs checking before I claim identical behaviour. Two comments still name `e_2` and `c_2.e`; they will refer to old names afterwards and are worth revisiting. Every caller of `create()` and of `provideMyAdsOverviewFragment`, probably generated component code, must now pass `javax.inject.Provider` instances and receive `Fragment`.

A test should build the factory with stub `Provider`s and a fake `MyAdsModule`. It should check four things:
- `get()` forwards each value in the right position.
- Two calls produce two module invocations.
- A null from the module raises `NullPointerException` from the static method.
- Handing `create()` providers in the wrong order surfaces as a `ClassCastException` on `get()`, not at construction.